The error dialog class MComErrorDialogFragment lives in the KSA app's utils package, so only that app can use it. It should live in a shared UI library, where other modules can reuse it. All the KSA screens that show it must keep compiling and behaving as they do now.

Today this file, along with many loyalty, checkout, sign-up and inquiry screens, imports MComErrorDialogFragment from com.selravik.tortalio.ksa.utils. The dialog is generic, but because it sits in that package nothing outside the KSA app can reach it. I am moving the class into the shared com.garvatro.ui package. Then every caller only needs its import changed. Usage sites, method calls and arguments can stay as they are, as long as the moved class keeps the same public API.

I prefer a clean move over leaving a subclass or alias in the old utils package. An alias would keep two names for one dialog alive. Things still to check: whether the class depends on KSA-only resources such as R or KSAUtils, which the shared module would not see. Also check that the shared module is declared as a dependency of this app. The project has to build with no leftover references to the old path. A test should confirm that the error dialog still appears with the same message and buttons from a representative screen.